When the node shuts down, the REST server's application context is stopped and closed, but resources held by the REST controllers are never released first. Shutdown should free those resources cleanly, so nothing lingers or leaks once the node stops.

In NodeMain's shutdown path, when `rest` is non-null, I stop the `EmbeddedServer` bean and then close the context. Some REST beans probably hold resources of their own, such as cursors, sessions or executors. Ignite exposes these through `ResourceHolder`, and nothing currently calls `cleanResources` on them, so closing the context alone may not release what they hold.

Before stopping the server, I'll ask the context for all beans of type `ResourceHolder` and call `cleanResources` on each. Looking them up by type is better than listing specific controllers, because any holder added later gets picked up automatically. Running the cleanup before the embedded server stops means it happens while the beans are still live. I still need to check whether a `cleanResources` that throws should stop the rest of the shutdown. A test should start a node with REST, create some held resource, shut the node down, and assert that the resource was released.